On the community screen's talents list, the test only checks the first talent's row. The second talent, 育儿小能手, should also show its name inside a tappable row exactly as wide as the first. This guards against rows after the first being laid out narrower or differently.

The test in Job11FollowTest finds the first talent's name on screen and asserts that the control around it is the row with id talent_content_layout. Nothing checks the rows after it. A list whose first item renders correctly can still give later items a different width, for example when row layout parameters depend on position or get recycled unevenly. In that case a tap on the second talent's name could land outside its tap area, and the current test would not catch it.

I will look up the next talent by its displayed name, 育儿小能手 (tagged 9102 in a comment, probably its id in the fixture data). I then assert that JobRun.control gives it the same width as the first row's control. Comparing widths between the two rows avoids hard-coding a pixel value that would depend on the screen. A null check comes first, so a missing row fails the assertion cleanly instead of throwing. The rest of the test, including the double-tap guard wait and the tap on 更多, stays as it is.